On the group chat "select friends" screen, the list's header and footer fall out of step after searching, cancelling, or reloading. When a search or load comes back empty, the header view is dropped and never returns, even after later results arrive. Each time the empty state is entered, a fresh "no data" footer is stacked on top of any earlier one, so duplicate empty footers pile up. The screen should always show the header whenever there are friends to list, and at most one empty-data footer. That way users see a consistent layout however they search or clear.

Right now, when the friend list load comes back empty and `mHeadView` is non-null, the list callback calls `adapter.removeHeaderView(mHeadView)`. Nothing ever adds it back. The non-empty branch of that callback and the branch that restores `tempList` after a search both just clear and `addAll` the data. Once the header is gone, it stays gone. The footer code has a related problem. The cancel handler (when `hasEmpty`) and the empty-data setup both call `adapter.addFooterView(createNewFooterView(80))` without removing an existing footer and without storing the new view. The later response handler removes `footView` and adds a fresh one, but it also never assigns the new view back to `footView`. So `footView` goes stale, later removals target a view that is no longer attached, and empty footers accumulate.

To fix the header, I'll track whether the header was removed with a boolean set right where `removeHeaderView` happens. I'll check it in both places that repopulate the list: the non-empty data branch and the search-restore path that adds `tempList`. In each, I re-add `mHeadView` and clear the flag before adding items. I considered checking the adapter's current header count instead, but I'm not sure what the adapter exposes for that, and that would still need a look. An explicit flag local to this activity is the simpler choice.

For the footer, every place that creates the empty footer should first remove the current `footView`, then assign the new view to `footView`, then add it. That keeps the field pointing at the one attached footer. The first removal may run with `footView` still null, and I should confirm `removeFooterView` tolerates a null argument. The branch that only swaps when `footView != null` keeps its guard, but it now records the replacement too.

A test should cover this sequence: an empty load, then a non-empty load. It should assert that exactly one header is present. It should also cover an empty state followed by repeated search and cancel, asserting the adapter holds a single footer after each round.